The salary result check page goes by two different form numbers. The calculation person list's check button opens it as hsas_salaryresultchek, but the result check view tests open it, and expect it to close, as hsas_salaryresultcheck. Because of that, the tests do not cover the page the way users reach it, and a wrong number can slip through unnoticed. Everything should use the one number the page really has, hsas_salaryresultchek. There should also be coverage for opening the check from the salary-detail result view and marking a flagged item's persons.

Every test in this class opens the page with "open hsas_salaryresultcheck calTaskId=900L". The tests check the listed findings, marking, cancelling marks, the not-to-prompt record and navigation to flagged persons. One of them also asserts twice that the output ends with "[close] hsas_salaryresultcheck". The page itself, as the calculation person list opens it, is hsas_salaryresultchek. That is the id a user reaches when they press the check button. So these tests are probably exercising a name that nothing in the product opens, or one the host only accepts by accident.

The fix I want is for the tests to follow the id the page really uses. Spelling "chek" out as "check" everywhere would be the other way to go, since it looks more natural. But the form number probably lives in metadata and in whatever opens the page, and I would need to check every reference first. Renaming a form number risks breaking references I can't easily list. Keeping the existing number and aligning the tests is the smaller, surer step. How the number is spelled is not what this test class is about.

I have to be careful about what should not move. The entities hsas_salarycheckmark, hsas_salarydtmark and hsas_salarychecknotprompt are data entities, not this form, so their names stay. The same goes for the hsas_saldtlbasicindex modal shown from the point-out action. The page cache key is built from getPageId() plus "_cacheCalPersonIds". It does not depend on the form number, so those assertions stay as they are. The expected item names, counts and messages such as 取消成功。 also stay, because nothing about the page's behaviour changes.

The close assertions matter most here. The host prints the form id when a page closes, so both endsWith checks have to use the new id. If they kept the old one, they would fail, or pass only if some alias were still around. Changing the open commands and the close expectations together keeps each test's meaning intact. A quick search of the rest of the test sources and scripts for the old spelling is still worth doing, since a stray reference would keep the confusion alive.

I also want coverage from the user's side. A second test can load the put and grant lines of scripts/calpersonlist-detailview.txt and open hsas_calpersonlist with payrolltaskdataid=71L. It then switches the template, picks 902 and clicks smallk. The output should show "[open] hsas_salaryresultchek", and the second row should list 基本工资 with two flagged persons. Marking that row should then report 标记成功。. That ties the list button and the check page to the same id, which is exactly what went unchecked before.

So the tests should pin down three things. Opening by hsas_salaryresultchek yields the same findings in scheme order as before. Closing, both from the person-count link and from the point-out selection, reports that same id. And the check reached through the person list shows the task's flagged items and can mark their persons.